The PersianCalendar class exposes more than callers need. Its month and weekday name tables are public arrays, so any code can overwrite entries and change the Persian names shown everywhere. It also carries separate year, month and day getters and a redundant constructor that add surface without purpose. The public API should be reduced to what is actually used, while the formatted Persian date output stays exactly the same.

Today MONTH_NAMES and WEEKDAY_NAMES are public static final arrays. The final keyword only fixes the reference, so a caller can still write into an element and silently corrupt the names the formatting method produces. I make both private so that only the class reads them. The getters getPersianYear, getPersianMonth and getPersianDay each call toPersian() and pick one element of the result. That converts the date three times if a caller wants all three parts, and they duplicate what the formatting path already does. I drop them and keep toPersian() as the single conversion. The explicit no-arg constructor only calls super(). If the class declares no other constructor, Java supplies the same public default one, but I still need to confirm there is no other constructor before removing it.

Any other code that reads the name arrays or calls the three getters has to move to the formatting method or stop depending on them. I will search the project for those uses and update them. A test should build the calendar with its no-arg constructor, set known Gregorian dates such as the first of Farvardin and a date in Esfand, and check that the formatted weekday, day, month name and year come out as before. It should include the weekday containing the zero-width non-joiner.